In the recents edit screen, if I search for a call, tick it and then press the phone's Back key, the recents list comes back in a broken state. The search box can still be open and the bottom tabs can be missing. Leaving the edit screen should always restore the normal recents list with its tabs visible, whether or not a search was used.

When the edit fragment closes, RecentsEditFragment refreshes adapter_recents and calls recentsFragment.setupToolbar(), then hides the toolbar button containers. Nothing resets the search state, though. If the user opened the search view while editing, the recents fragment's search view probably stays visible afterward. The nav_view tabs, which seem to be hidden during editing or searching, are never shown again either. The Back path goes through the same teardown, so it inherits both gaps. I'll put the fix in that shared teardown instead of the Back handler only. There I'll call recentsFragment.searchViewVisibility(false), guarded by the same null check as the other recentsFragment calls, and set nav_view back to VISIBLE. That way every exit route restores the list.

The existing test in RecentsActionsTest covers deleting one call, ticking another and pressing Back. I'll extend it to focus the edit screen's search_view and type "987" before ticking the second row. This reproduces the search-then-exit case. After Back it should assert that nav_view is shown, alongside the existing checks on the title and the first row.